Building the kind 1 "more item" enabled check is awkward from the dispatch code. There, the selected item's state is held only as an xy4 value, so the check cannot be built directly. That code should be able to build it from what it holds, with the same behaviour as the existing kind 1 form.

Today MoreItemEnabledCheck builds its kind 1 form from a Map and a MutableState. That constructor sets kind to 1, keeps the map in the state field and keeps the item state in selectedItem. The other forms take two MutableState values. DispatchFunction2 holds the selected item's state typed as xy4, so it cannot reach the kind 1 constructor without a cast at the call site. I'd rather keep that conversion in one place, next to the form it feeds.

I'll add an overload taking (Map, xy4) that casts to MutableState and chains to the existing constructor. Kind 1 then has one code path and identical behaviour. I won't widen the existing parameter to xy4. The selectedItem field and whatever reads it probably depend on it being a MutableState. A null state passes through the cast unchanged. An xy4 that is not a MutableState would fail with a ClassCastException when the check is built, which is worth confirming against what DispatchFunction2 actually passes. The DispatchFunction2 call site still needs updating to use the new overload. A test should check that the overload yields kind 1, with the same map and the same item instance as the direct constructor.